MAX banners can't be loaded through the MAX helper the way interstitials and rewarded videos are. The MAX banner listener is still tied to the old record and reporting classes that the rest of the ad code has moved away from. It also can't be constructed from outside its own package. I want MAX banners loadable from the helper. Their load, fill and error events should go through the same tracker and record type as the other MAX formats, still under source "mx", so banner reports line up with the rest.

Today MaxBannerListener is package-private and works with AdRecord and AdReporter. When a load comes back empty, it calls the listener's onError(-1, …) and reports a load error with record.adId and code 60008. On a successful load it sends reportLoaded, zeroes fetchCostMs, and then sends reportFetch. skipReport is always false, so that fetch report always goes out. On a load failure it forwards the MAX code and message to the listener. It also reports a slot error as one "code:message" string.

MaxAdHelper builds AdInfo records and reports through AdEventTracker. To give it a banner path, it has to create this listener from another package and pass it the AdInfo it has just filled in. So the class and its constructor become public, and the record field becomes AdInfo. I could keep AdRecord and convert between the two types. I could also write a second banner listener inside the helper. Both would split banner reporting across two record types, so I'd rather reuse the listener and move it onto the new types.

The calls map as follows:
- adId becomes slotId and fetchCostMs becomes loadTime.
- reportLoaded becomes reportFill, and reportFetch becomes reportShow.
- Both error paths use reportError. The failure path passes slot.getSlotId() with the code and message as separate arguments instead of a joined string.

The order stays the same: the fill report goes out before loadTime is zeroed, so only that report carries the load time. The helper returns early on a null slot, so slot should not be null here. The inline comments still say fetchCostMs and "code:message", so they need a look so they don't describe the old behaviour. Other uses of AdReporter and AdRecord in the project probably need checking too.

A test with a recording tracker should cover three cases:
- Successful load: reportFill sees the original loadTime, loadTime is 0 afterwards, reportShow fires once, and the listener gets a one-item list with the holder.
- Empty load: the listener gets -1, and reportError gets the slot id, "mx" and 60008.
- Failure: both the listener and reportError get the MAX code and message unchanged, with the slot's id.